On the hotel detail screen, tapping the address row does nothing, even for hotels that have both latitude and longitude. The map is shown, but the row stays disabled, so users cannot open the map tab from the address. Hotels with coordinates should get a tappable address row. Opening the map must never crash when coordinates or hotel info are missing. The gallery state should also survive an activity recreation.

Where the response carries a non-empty hotelLatitude and hotelLongitude, the address binding hides noMapView and shows mapView and mapButton. In that same branch it calls addressRow.setEnabled(false), which is backwards: the one case where a map exists is the case where the row is switched off. The fix is to enable the row in that branch. Once the row can be tapped, showMapTab becomes easier to reach, and it reads hotelInfo.response.hotelLatitude and hotelLongitude with no checks, calling contains and then GeoUtils.parseDegrees or Integer.parseInt. If hotelInfo or its response is null, or a coordinate is empty, that throws. I'd rather guard the method itself than rely only on the row's enabled state, since other callers may reach it. So the fragment is created only when no "map_fragment" is present, hotelInfo and response are non-null, and both coordinates are non-empty. Otherwise the call does nothing.

onSaveInstanceState already saves hotel_code and the rating key and totals, but not galleryPersistentKey, so I'll save it under "gallery_persistent_key". The restore path in onCreate probably needs a check to confirm it reads that key back. The test should assert that addressRow.isEnabled() is true for a hotel that has both coordinates.